When reading the system name, model or serial fails in the CUoD memory activation dialog, the error is only printed and the key is still submitted with missing values. Instead, the failure should be logged and shown to the user, and nothing should be submitted.

Right now the property reads and the creation of the working dialog share one try block, and the catch of Throwable only prints the exception and its stack trace. Execution then falls through to build argsx and submit the key, even when some fields are still null. The user sees no error, and the call goes ahead with incomplete machine data. The processor activation code has the same shape, and both need the same fix.

I want to keep the one try block and add a guard in the catch rather than split it. If machineModelAndSerial is still null there, the identifying reads probably did not finish. In that case I log with HSCLogUtils.clientLog, show the error with displayError, and return. If those reads finished and only the working dialog failed, the call goes ahead with a null listener, as it does today. The guard runs only when an exception is caught, so a null returned without an exception is not handled. The dialog reuses the CUOD_PROCESSOR_ACTIVATION_ERROR title and message keys from CECBundle, and I still need to confirm they exist and read sensibly for memory. Tests should check that a failed read shows the error and never submits the key, and that a failed working dialog alone still submits with a null listener.